AccountViewModel exposes the stored key from the account repository under the name `profile`. That name is misleading: the value is a bearer token. It is sent as "Bearer …" when creating a PIN and used for PIN login, and screens already bind it to locals called `token`. The property should be renamed `token`, and every screen that reads it should be updated so the name matches what the value is.

Right now `profile` is a StateFlow<String?> that passes `accountRepository.keyStatus` straight through. Inside the view model, `createPin` puts it into the "Bearer" header and `loginPin` passes `profile.value.orEmpty()` to PinLoginCoroutine. The getters `identifier`, `alternateIdentifier` and `settings` all return it. Callers such as GalveDorListScreen, ProfileScreen, ActivityContentLambda and QrTransactionScreen collect it into variables named `token` or `userState`. So the name `profile` invites people to confuse it with real profile data, like the `_profileState` backing `pinResult`.

I'll rename the property to `token`, keeping the same type and source. The three getter aliases keep returning the same flow, just through the new name. The bearer string and the PIN login call read `token.value` exactly as before. I won't add a deprecated `profile` alias. The callers I know of are all in this project: GalveDorListScreen, ProfileScreen, TransactionHistoryScreen, ActivityContentLambda and QrTransactionScreen. Each one changes to `.token` in the same edit. TransactionHistoryScreen keeps its local name `profile` for now. The compiler will catch any reference I miss, and I should still search for anything using reflection or strings. A test should check that `token` emits whatever `keyStatus` emits, including null, and that `createPin` sends "Bearer " followed by that value.